When a file fails to download during the startup sync, the loading screen still saves the new sync times and clears the first-run flag. The next launch then treats that data as current and never asks for the missing file again. A failed download should leave the stored sync state untouched, so the next start fetches it again. The app should still open the main tabs as it does now.

Right now, once every download finishes, the loading screen writes all the next client times to the editor. That includes campaign, and news and coupon when their tasks were queued, plus the cleared ST_IS_FIRST_RUN_ANDROID_11 flag, and it commits unconditionally. The download-failed callback in the base activity only logs the error and counts the file as completed, so nothing tells the loading screen a file was lost. I'll record the failure in the base class, where both this screen and FirstInfoActivity can read it. Then I'll commit only when no download failed. I'll still finish and open the tabs either way, so the user isn't stuck.

While I'm here I'll also fix which times get written. The campaign time should be saved only when its task ran, meaning not on a first run. The coupon time should be saved only if the user's coupon setting shows that task ran. Skipping the commit drops the flag change along with the times, which is what I want.

A test should delete one uploaded image and launch. It should then check that the file is absent, that clientTimeManga stays "0", and that the main tabs still appear.